Test helpers that put a second person in the chat room do not behave like a real second phone. When a test also drives the app, the helper's connection can end up being the app's own socket. Its join announcement also always sends an empty picture link. Tests of direct chats and pictures need a real second connected user whose picture link can be set.

Right now ChatUser.connect() calls IO.socket with only the configured socket address. socket.io caches managers per address, so when the app under test (InsertNameActivity's socket) already points at the same server, the helper probably gets that same socket back. The listeners it registers and the user_connected it emits then get mixed up with the app's connection. Once one test holds both a ChatUser driven in the app and a partner ChatUser, neither looks like a separate phone. Passing IO.Options with forceNew set gives each ChatUser its own connection and leaves the app's socket alone.

The announcement hard-codes piclink as "". A real copy of the app sends its stored PICLINK, which is "0" before any upload. So I am adding a public piclink field that defaults to "" to keep today's behaviour. connect() emits that field instead of the literal, and a test can set it before connecting. The picture and home tests should check that the app and the partner exchange messages as two distinct users, and that a partner's chosen piclink is what the room announces.